The stored credentials used for automatic re-login go by a different field name in each screen: memberNumber/memberKey in Profile, accountUser/accountSecret in Stats, and accountToken/accountKey in the ticket and event screens. They all hold the same two values, the stored account's member id and password, yet names like "accountToken" suggest an auth token that they are not. This misleads anyone reading the 401 retry code. These fields should carry one consistent name everywhere that matches the Account getters, and behaviour should not change.

In Profile, onCreate reads the first stored Account from MemberDao and copies getMemberId() and getPassword() into memberNumber and memberKey. Those two fields feed sessionHelper.login(...) on both re-login paths, the balances path and the sales path, and memberNumber also fills the "#" label in memberTxt. Stats does the same with accountUser/accountSecret. ShowTicketActivity, CreateTicketActivity and EventIn use accountToken/accountKey. Because the names differ, a reader can't tell at a glance that every screen passes the same pair to login(), and "token" is simply wrong.

I'll rename them to memberId and password, matching the Account getters they come from, and apply that name to each of these activities. I could pull the credential loading into a shared helper, but that would change structure and error handling. In Profile, for example, the loading sits inside a try/catch that swallows the exception when no member is stored, while the ticket activities call get(0) with no guard. A pure rename keeps each screen's behaviour exactly as it is. I'll also update the Profile comment that names the fields, so it still says the credentials stay null when no account exists.

Each of these is a field rename within a single file, so every reference to it lives in that activity: the declaration, the assignment, each login call, and in Profile the memberTxt text. A leftover old name would fail to compile, so compilation is the main check. In EventIn some login calls go through authManager and others through tokenManager, and I'll leave those as they are. A test should confirm that login still receives the stored member id and password after a 401 and that the profile label still shows "#" followed by the member id.